The profile repository catches Firebase callable errors through an unclear alias, `p_2`, with a code enum `p_2.a_2`. The book code has the same problem: one class uses the same alias and another catches `ComponentException`. The exception handling should refer plainly to Firebase Functions errors. A missing author profile must still come back as a successful null.

In `getAuthorProfile`, a functions call runs inside `runCatching`. An inner try catches `p_2` and checks `e.code` against `p_2.a_2.NOT_FOUND`. On a match it returns null, so `runCatching` produces a successful null. Any other code is rethrown, and any other exception passes straight through, so both end up as `Result.failure`. The `p_2` import from `X5` is hard to read, and the comment mentions `p_2` too. I'm replacing these with `FirebaseFunctionsException` and `FirebaseFunctionsException.Code.NOT_FOUND` and rewording the comment to match. The control flow stays exactly as it is.

The same swap is needed in `GetBookLambda`, which uses the same alias. `BookRepository` catches `ComponentException` and also needs it. Any other file that uses the alias or `ComponentException` still needs a look, and I should check that the Firebase Functions dependency is on the classpath. A test should fake a NOT_FOUND error and expect a successful null. It should also fake another error code and expect a failure, and fake an unrelated exception and expect a failure as well.